Composable lambdas across the UI layer refer to the modifier type under several different names: v0.Modifier, ui.Modifier, modifier.Modifier and androidx.compose.ui.Modifier. These should all use the single type v0.o_2, so that modifiers passed between screens type-check consistently and the code builds against one type.

ScreenContent declares its modifier field and its constructor parameter as v0.Modifier. Nearby classes use other names for the same concept. ChannelRowAction and ProgrammeCell import androidx.compose.ui.Modifier, ToggleContent and ParamRenderLambda import ui.Modifier, and ContentLambda2, ContentLambda3 and SectionContent import modifier.Modifier. The other files in this set are moving to v0.o_2, which is the type that call sites such as the v0.o_2.Companion reference and v0.a_2.materialize now produce. A ScreenContent that still expects v0.Modifier would not accept those values.

The smallest fix is to retype the field and the constructor parameter. The constructor comment about argument order still applies, so I keep the parameter order exactly as it is. It is not the order that invoke uses when it forwards fields to screen. Adding an adapter or a cast would only hide the mismatch. Other files that build ScreenContent, and screen's own signature, probably also need to use v0.o_2, and I still need to check them. The best test is that the project compiles and that a ScreenContent passes its modifier through unchanged.